AuthorRoleAdapter no longer compiles against the reworked shared FooterPagingAdapter and click-listener helpers. The adapter should build again and keep its behaviour: the same diffing, the same item binding, and the same dialog-and-click handling when a row is tapped.

The adapter currently extends FooterPagingAdapter with one type argument and passes its DiffUtil.ItemCallback as diffItemCallback. The base class probably now takes a second type parameter for the view holder and names the constructor parameter diffCallback. So I supply RecyclerView.ViewHolder as the holder type and rename the argument. The areItemsTheSame and content checks stay as they are. I still need to check whether onCreateViewHolder and onBindViewHolder overrides need signature tweaks to match the new generic holder type, and add the RecyclerView import if it is missing.

The row click passes a DialogAndClickHandler instance straight to ClickListenerAdapter. That suggests ClickListenerAdapter now takes a function rather than the handler object. I wrap it in a lambda that builds the handler with item and 8 and calls it with the clicked view. This builds one handler per tap and leaves DialogAndClickHandler itself unchanged. A test should confirm that tapping the root still opens the same dialog with code 8 for the bound item.